The settings screen still navigates through an opaque helper, `w.x0`, imported from `c.e.b.d.a.a.w`, whose name says nothing about what it does. It should use the project's own readable navigation extension, so the calls are clear and consistent with other fragments such as the support screen.

In GeneralSettingsFragment a click handler branches on an index. Cases 0, 1 and 2 each build a GeneralSettingsFragmentDirections action and hand it, together with owner.findNavController(), to `w.x0`. Any other index falls through, and the click is still reported as handled. The helper's name is unclear. Judging by how it is called, it is probably a guarded navigate that avoids crashing when the current destination has already changed, for example after a double tap. I'm switching these calls to the `safeNavigate` extension on NavController in app.ui.navigation, which reads naturally at the call site.

SupportFragment gets the same `safeNavigate` swap, and its `w.L0` click wrappers become a `setOnClick` extension. I still need to check that `safeNavigate` behaves the same as `w.x0`, especially that it checks the current destination before navigating, and that no other callers of `c.e.b.d.a.a.w` remain. A test should confirm that indices 0, 1 and 2 reach the dictionary settings, about and support destinations, and that a rapid repeated click doesn't throw.